The ad click listeners set up the loading dialog and open the gallery through unclear helpers, androidx.fragment.app.m_2.c and androidx.fragment.app.o_2.h. Their names say nothing about what they do. Anyone reading this listener has to go and look inside them. The listener should say plainly what happens to the dialog and how the gallery screen is started, with no change in behaviour.

Right now InterstitialClickListenerTwo builds the adsloading dialog through DialogFactory.create. It then hands the window, the dialog, a 0 and false to m_2.c. From the arguments, that call probably gives the window a transparent background and makes the dialog non-cancelable. In the branch that does not go to PhotoEditorActivity, the listener calls o_2.h(outer, GalleryActivity.class), which is probably just startActivity with a new Intent. I will write those two steps out directly, using the Android APIs. The dialog gets setBackgroundDrawable(new ColorDrawable(0)) and setCancelable(false). The gallery opens through outer.startActivity(new Intent(outer, GalleryActivity.class)). That needs a ColorDrawable import.

I would rather inline these calls than wrap them in a new, better-named helper. They are one-liners, and the platform calls say exactly what they do. I should still check that m_2.c really does nothing more than that, such as a different flag order. The same pattern appears in the sibling listeners (InterstitialClickListener, the Three variant, AdClickListener, AltAdClickListener and the AdGate ones), so they all get the same edit. Once nothing calls m_2 and o_2 anymore, they can probably go. A test should check three things: the loading dialog cannot be cancelled, its window background is transparent, and a click that does not go to the editor still opens GalleryActivity.